The transfer screen calls the progress dialog through opaque method names, B2 to show it and o2 to hide it, instead of the normal show and dismiss calls. One failure callback in the transfer listener is also named onSyncFailure, which doesn't match what the listener interface is meant to expose. This makes the screen hard to read and maintain. The screen should show and hide its "通信中..." dialog through the standard dialog API and implement the listener's failure callback under its proper name, with no change to what the user sees.

Right now the activity shows a ProgressDialogFragment with B2(getSupportFragmentManager(), "progress") and hides it with o2() in every outcome callback except verify success. Those are onVerifyFailure and onError on the verify listener, and onSuccess, onSyncFailure and onCancel on the transfer listener. The names tell a reader nothing, and it is unclear whether they really map to showing and dismissing. The fragment is probably a DialogFragment, so I want the calls to be show(manager, tag) and dismiss(). That makes the lifecycle readable and matches the existing comment: every failure path hides the dialog, and on verify success only transferAccount's listener hides it.

The transfer listener's failure method is onSyncFailure. I'm renaming it to onFailure to match the callback the listener type declares. The listener interface probably changes in the same effort, and because @Override is there, the compiler will catch any mismatch. I'll check every other implementer of that listener and every place that fires the callback, so they use onFailure too. I'm keeping the override and not adding an adapter method, so there is only one failure hook.

The message text, the "progress" tag and the no-retry behaviour stay exactly as they are. One edge case is dismiss() being called after the activity is stopped. That risk exists today and this rename doesn't change it. A test should drive each callback and check that the dialog is shown once before the requests and dismissed in every callback. It should also check that messageLabel gets the expected text for success, verify failure, server error, cancel and the unknown-failure path.